The visit list screen with the plan-in and plan-out tabs misbehaves when requests are slow. If I switch tabs while a list request is still running, the results can go into the wrong tab, or the other tab's list is filled but not redrawn. Quick scrolling at the bottom starts the same "load more" request twice, and an empty or missing server response can crash the screen. Separately, when saving the photo after capture fails, the file can stay open and a broken image may still be used. Each tab should show its own data reliably, and the screen should not crash.

Right now `initData` sends the request, and its `doInBackground` callback reads the shared fields `mType`, `mPageIndex1` and `mPageIndex2` to decide what to do. It checks them when the response comes back, not when the request was sent. If the user switches tabs in between, the callback follows the new tab. It may then skip or wrongly fire the second download for the hidden tab, and it may add the rows to `datas1` when they belong in `datas2`, or the other way round. The hidden-tab download also sends the field `mCheckType` as its `Type` parameter and later branches on that same field. Another request can change the field before the nested response arrives.

I'll take a snapshot at the start of the call: the requested tab, the tab the nested call should fetch (the opposite of `mType`), and the requested tab's page index. Every later decision uses these locals, not the fields. I still set `mCheckType` so any code that reads it keeps working, but the request's `Type` parameter and the branch between `datas1` and `datas2` use the local value. Cancelling stale requests would be another fix, but the async task wrapper gives no obvious way to cancel. Snapshotting is smaller and keeps each response tied to the request that made it. The load-more path raises the page index before calling `initData`, so the snapshot taken inside `initData` already holds the right page.

Next, the nested hidden-tab handler reads `visitCustomerModel.Table1` before it checks for null. Its guard also tests the Activity's field `SdVisitMainAct.this.visitCustomerModel` rather than the local response, so it checks the wrong object. I'll fall back to an empty list when the response or its `Table1` is null, and make the guard test the local model. That handler fills the hidden tab's list but never tells its adapter. I'll notify `planOutAdapter` or `planInAdapter` after the fill so the tab is up to date when the user opens it. The outer handler reads `.Table` and `.Table1` on a model that may be null, so those reads get null checks as well. The code below already handles a null list of customers.

Both scroll listeners call `Table.get(0)` whenever `Table` is not null. An empty list throws there. Scroll callbacks also keep firing while the user is at the bottom, so one page can be requested several times and the index raised more than once. I'll add a size check, and I'll skip loading while `footView` is visible, because the footer already shows that a load is running. This only works if the footer is hidden again once the response is handled. That code probably exists, but I still need to check it, or the list could stop paging.

In the photo-save block, the `FileOutputStream` is a local inside the `try`. If `write` throws, the stream is never closed, and `img` still points at a half-written file. That file then goes on to the upload path. I'll declare the stream before the `try`, close it in a `finally` block that ignores errors, and set `img` to null in the `catch` so the existing `img!=null` check skips the failed file. Closing a `FileOutputStream` twice does no harm, so the close on the success path can stay.

To test this, I'd start a request on one tab, switch tabs before it finishes, and check that both the rows and the nested hidden-tab call follow the original tab. I'd check that the hidden tab shows its rows without another refresh. I'd return a null model and an empty `Table` and check that nothing crashes. I'd scroll repeatedly at the bottom and check that only one page request goes out until the footer hides. Finally, I'd force the photo write to fail and check that no file path is passed on.